The side-docked panel's behaviour is hard to follow. Clicking a collapsed panel should expand it on the side where it sits. The delayed follow-up message should later collapse an expanded panel back to normal on that same side. Today the code that drives this reads backwards: the click handler calls shrink methods on a panel that is in a normal state, and the message handler calls expand methods on a panel that is already expanded. That makes the behaviour hard to reason about and easy to break.

Right now `handleMessage` acts only on message 99. It switches on `panel.state` and calls `expandLeft()` for LEFT_EXPEND and `expandRight()` for RIGHT_EXPEND, under a comment saying it "finishes expanding." The click listener mirrors this: from LEFT_NORMAL or RIGHT_NORMAL it calls `shrinkLeft()` or `shrinkRight()`. The method names describe the opposite of what each state transition should do. I want a click on a collapsed panel to expand it, and message 99 to collapse an expanded one. I could keep the old names and just swap which method each branch calls. But names that do not match their effect are the real problem. So I am renaming the field to `dockSide` and the methods to ones that name the resulting dock state: `dockLeftNormal` and `dockRightNormal` here, and `dockLeftExpanded` and `dockRightExpanded` in the click listener. I am also correcting the comments.

Any other state still falls through untouched, and other message codes are still ignored. I am keeping the LEFT_EXPEND and RIGHT_EXPEND constant spellings. The panel class has to rename its field and methods to match. Whatever posts message 99 probably needs a look to confirm it is sent after an expand. Tests should check three things. First, a click in LEFT_NORMAL or RIGHT_NORMAL expands on that side. Second, message 99 in an expanded state collapses on that side. Third, other states and other message codes change nothing.